The p11 form-plugin tests all load their JSON scenarios through a runner that lives inside the hsas web plugin package, in kd.swc.hsas.formplugin.web. So running a scenario depends on a helper specific to one product area. Scenario files should instead be loaded through the shared host test support, which already provides Scenario, and be addressed by a path under the scenario root such as "p11/AgencyPayBillList". The overrides the tests apply to the scenario JSON must keep working unchanged.

Today each test calls P11Scenarios.run with a bare scenario name like "AgencyPayBillList", sometimes with a lambda that edits the parsed JSONObject before it runs. Examples are replacing steps, removing "permOrgs", or putting a "pkId". The helper is in kd.swc.hsas.formplugin.web, so it probably prefixes the p11 directory itself. That hides where the file sits and ties loading to one package. I plan to use a generic loader in kd.bos.host, next to Scenario. It takes a path relative to the scenario root and still accepts an optional customizer. The tests then spell out "p11/..." explicitly. Other groups could use the same entry point without each needing its own wrapper, which is why I prefer this over adding more per-group helpers.

In this test class both methods switch over. That covers the plain run, the run that swaps steps 1 and 3 for a hyperlink and a "No" confirm, and the run that drops permOrgs. The assertions stay the same, since the scenario content should not change. The loader must run the customizer on the parsed JSON before execution, as now, so steps indices and removed keys behave the same. Every other p11 test moves in the same way, and P11Scenarios probably becomes unused and can go. The existing assertions, such as "rows [21,22]" against "rows [21,22,23]" once permOrgs is removed, already pin down that the path resolves and the overrides apply.